Page navigation calls across the app pass a bare -1 as the position argument of showPage whenever there is no particular page to hand over. One restart check in the main page also compares the incoming position against a bare 10 to detect a return from login. These magic numbers make it hard to see what each call means, and hard to find every place that depends on the "no position" convention. I want all these call sites to use named values from Configs instead of raw numbers. Navigation behaviour must stay exactly as it is today.

In this page's click handler, every branch that opens another screen calls showPage with a literal -1 in the fifth argument. This covers car edit, plate edit, gas cost setting, total and maintenance mileage, voice prompt, VIN, speed correction, and the bound or unbound box pages. The first four arguments already use Configs names: getMyViewPosition(), a VIEW_POSITION_* or VIEW_* target, Configs.VIEW_FLAG_NONE, and a FilterObj or null. Only the fifth is a raw number. From how it is used, it is a page position, and -1 means no specific one. The exact meaning is decided inside showPage, and I still need to check that.

Nothing is broken at runtime. The problem is readability and maintainability. A reader cannot tell whether -1 is a sentinel position, an index, or an animation-related value. If the convention for "no position" ever changes, there is no symbol to search for. The same pattern appears in the registration page, main page, navigation model page, check result web view, car control page, tire pairing page, gas cost setting page, and upkeep revise page. In the main page's onRestart there is also fromPos == 10, which really means "coming back from the user login page."

The fix is to use Configs.VIEW_POSITION_NONE in place of every -1 passed in that slot, and Configs.VIEW_POSITION_USER_LOGIN in place of the 10. This keeps the sentinel beside the other position constants, which fits the existing Configs.VIEW_FLAG_NONE naming. I considered adding an overload of showPage that leaves the argument out. I decided against it: it would change the call signature at dozens of sites and hide an argument that some callers probably do set to a real position. A plain constant is a purely mechanical substitution.

The main edge case is value equality. VIEW_POSITION_NONE has to hold -1, and VIEW_POSITION_USER_LOGIN has to hold 10. Otherwise showPage, or whatever reads the argument later, may branch differently, and the demo-device re-entry in onRestart would stop firing. I need to check whether showPage or the page manager compares against a literal -1 or 10 internally. If it does, those comparisons should switch to the constants too, so the sentinel is defined once. I also have to leave other arguments alone. Flags set through setFlag (103, 40, 52) and tags are separate values and are not part of this change. Changing them would be a different kind of edit.

Beyond this file, every showPage or mAif.showPage or getActivityInterface().showPage call that passes -1 in that slot has to be converted, including the pages listed above and others elsewhere in the project. A search for ", -1," and ",-1," near showPage should find them. I should also look for other comparisons of fromPos against raw numbers, because onRestart in other pages may have the same habit.

A test should pin down that behaviour is unchanged. The constants should equal the numbers they replace. Opening each sub-page from this screen and pressing back should return here as before. The main page should still re-enter demo-device mode when restarted from the login page with a FilterObj flag of 1. A simple assertion that VIEW_POSITION_NONE is -1 and VIEW_POSITION_USER_LOGIN is 10 guards against a later edit silently breaking navigation.